The account tests in UserAccountTest spell out full package names inline for the Robolectric graphics-mode annotation and for the Android bitmap and canvas classes used to sample the drawn top container. This makes the annotation and the pixel-check code long and hard to scan, and it differs from how the rest of the file refers to classes. I want these references written in the same short, imported style as everything else. Test behaviour stays exactly the same, and the tests read more cleanly.

Right now one test carries its rendering annotation as a fully qualified org.robolectric.annotation.GraphicsMode with a fully qualified Mode.NATIVE argument. That annotation makes Robolectric draw for real, which the test needs, since its comment says it checks the account screen's top as drawn. Further down, the same test draws linearLayoutTopContainer into a bitmap and compares luminance at the left and right edges beside the barcode. Its Bitmap, Bitmap.Config.ARGB_8888 and Canvas references are also written with android.graphics package prefixes. Nothing is broken. The inline names are just noise, and the file's other classes, such as ColorDrawable, View and the Robolectric types, already come in through imports.

The fix is to import android.graphics.Bitmap, android.graphics.Canvas and org.robolectric.annotation.GraphicsMode next to the existing imports, then use the short names. I am not adding a class-level GraphicsMode. That would switch every test in the class to native rendering and change their behaviour and cost. The annotation stays on the one method, with the same NATIVE mode and the same comment.

Before adding the imports I need to check that nothing else in the file is already named Bitmap, Canvas or GraphicsMode, because a second type with one of those names would clash with them. No other file needs to change. No new test is needed either. The existing tests should pass unchanged, and the luminance assertion should still sample pixel column 1 and top.getWidth() - 2 at half the view's height.